The speech engine keeps the selected voice role in a field named `volume`, and its setter is called `setVolume`, even though the value is a role and not a loudness level. The names mislead readers and tests. The field and its setter should be named after the role they carry.

Right now `TTSEngine.setVolume(int role)` writes its argument into `TTSThread.volume`. `AutoScrollSettings.setRole` apparently sends the role value there. The tests confirm this, since they assert that `TTSThread.volume` equals 52 after a role of 52 is set. Nothing about the value is a volume. The name is simply wrong, and anyone adding a real volume control later would collide with it or be confused by it.

I'm renaming the field to `TTSThread.role` and the setter to `TTSEngine.setRole`. I'm not adding an alias, because two names for one value would keep the confusion alive. Every reader and writer of the old field, and every caller of `setVolume`, has to be updated. That probably includes `TTSThread` itself and wherever settings are pushed to the engine, and I still need to search for them. Behaviour should not change. The tests should keep pinning the same numbers: the role equals 52 both when the setting is applied to a live service and after a fresh service is created with stale defaults. The speed assertions stay as they are.